Two things go wrong on the home screen. Suppose some other part of the app asks for a specific home page while the home screen is in the background. When the user comes back, that page doesn't open. Back should also leave that page for home, as it does for pages picked from the bottom bar.

Second, cart or bookmark replies that arrive after the home screen has been destroyed should change nothing. They should not fire any further requests.

Today the home screen reads its requested page from the static `NewHomeActivity.fragmentToOpen` at a point the resume path apparently doesn't cover. So a request set while the activity is paused gets ignored when it comes back. I'll make resume honour the request and then clear it, so it doesn't fire twice. The mapping needs care: in the test, a value of 3 lands the `viewPager2` on item 2, so I have to keep whatever index translation already exists and not assume the value is the page index. Back should then return to item 0, and a further Back should exit, as it already does after bottom-bar navigation. Another test now calls `home.openSettings()` explicitly, so settings-page entry probably needs a look too.

For the late replies, the cart fetch and bookmark list callbacks probably touch views or kick off follow-up calls, perhaps a retry or refresh after a `status:false` bookmark reply. I'd rather check in each callback whether the activity is finishing or destroyed than try to cancel calls, because cancellation depends on the client. The home test pins this down. It delays both replies by 500, destroys the activity, settles, and asserts that exactly two matching requests (cart/fetch and bookmark/list) were made. The page test pauses, sets 3, resumes, expects item 2, and then checks that Back returns to 0.